The group lookup methods that callers use have names that hide what they do. The cache lookup and the database load are hard to tell apart by name, and the "fetch batch" call suggests a bulk operation even though every caller passes a single group id. I want these methods to have names that say plainly whether they read the cache, load from the database or ask the server for group info, with every caller across the app updated and behaviour unchanged.

In this module, the open-group and open-topic paths call getGroupById and treat a null result as "not cached locally". On a miss they show the group_no_user toast, call fetchGroupBatch with TAG and the one id, and return false so a later call can succeed. openTopicOrGroup also uses getGroupById, but on a miss it builds a new Group with that id instead. The problem is the naming. Every caller I know of passes a single id to fetchGroupBatch, and the purpose is "get this group's info so it is there next time", not a batch. getGroupById sits next to getGroupFromDb, and the names don't show which one reads the in-memory cache and which one loads from the database, although the cache is probably behind getGroupById.

I am treating this as a pure rename: getGroupById becomes getGroup, fetchGroupBatch becomes requestGroupInfo, and getGroupFromDb becomes loadGroupFromDb. Arguments, null checks and control flow stay exactly as they are. I could keep the old names as deprecated aliases, but that leaves two spellings for the same operation, which is the confusion I'm trying to remove. So I'm renaming in GroupLogic and fixing every call site in one go, including TopConversationLogic, FlutterSearchReceiver, ServiceAccountModule, ShareMultiTargetPresenter and GroupMemberSelectActivity, plus any other callers the build turns up.

Nothing should change at runtime. Topics should still open with chat type 6, and a cache miss should still toast, request info and return false. A test should pin that down: with an uncached id the open call returns false and one info request goes out with the caller's tag, and with a cached id it jumps to the chat and returns true.